In InfoCanvas.wrapText, the local that holds each word being measured and appended is called `store`, which says nothing about what it holds and reads like a storage object. It should be renamed to say what it holds, so the wrapping logic reads clearly. Behaviour must not change.

wrapText walks the character array, counting wordLength until it hits a break. It then builds a String from chars at index-wordLength and measures it with BitmapFont.getStringWidth. If the width exceeds this.width - lineWidth - 20, it starts a new line, then appends the string plus a space to the current line and adds wordWidth + 10 to lineWidth. That string is always exactly one word, so calling it `store` is misleading, especially in a project that also has a SaveStore class. I am renaming it to `word`, which pairs naturally with the existing wordWidth and wordLength. It is the same kind of tidy-up as renaming cryptic parameters like `dpl`, `g` and `m` to `display`, `game` and `midlet` in the screen constructors.

This is a pure local rename. The declaration, the valueOf assignment, the width call and the append all have to change together. No field or method signature is touched, and the wrap threshold, the spacing, ensureCapacity and the newline handling stay exactly as they are. Nothing outside the method can see the variable, so nothing else needs updating. There is no new behaviour to test. The existing wrapping output should be identical for the same input, which a compile and a quick look at wrapped help text would confirm.